The red-packet job test stops checking once a red-packet purchase is paid and the balance is debited. After payment, the pay page is meant to close when its countdowns end and open the customer-service chat for that order. Nothing verifies this. The test should pin it down, so that a broken handoff to support fails the test instead of going unnoticed.

Right now RedPacketJobTest clicks btn_pay on the NewPayActivity and waits until the packet's status turns 2. It then checks that user 2001's balance dropped by 27 and goes straight to opening RedpacketActivity. The step after payment is never checked. That step is the pay page finishing and starting FendedexWebKefuActivity with a url that names the order. I want to wait with stub.await until pay.isFinishing() is true. Then I take the next started activity from shadowOf(pay) and assert its component is FendedexWebKefuActivity. Last, I assert its "url" extra contains "order_id=" followed by the packet's order_id from the stub server. Matching on contains rather than the full url keeps the test loose about the rest of the query string.

The countdowns make the wait longer than before. That is probably why await's limit in StubServerRule goes from 10 s to 20 s. Tests that leave a float-view watcher running could leak state into this one. So the shared stopWatcher helper and the extra AppState reset in the rule belong with this work. I'll import FendedexWebKefuActivity in the test.